Several Compose screens import `rememberDispatcher` from reduxkotlin-compose under the alias `rememberDispatch`, and a few other imports are aliased the same way. Readers then have to map the local name back to the library name. Call sites should use the library's real names so they are easy to read and to search.

Right now this screen imports `org.reduxkotlin.compose.rememberDispatcher as rememberDispatch` and gets its event callback with `val onEvent = rememberDispatch()`. The alias changes nothing about behaviour. It only hides the library name, so searching for `rememberDispatcher` misses this screen, and the alias differs from the function's own name by only the two letters `er`. The same pattern is in `CreateBankAccountScreen`, `BlueCustomerReviewsScreen`, `ScanResultScreen` and `GradingScreen`. `GradingScreen` also imports `HorizontalDivider as AppDivider`.

The fix is to drop each alias and call the real name, not to add a project-wide wrapper function, since a wrapper would be yet another name to look up. In this file that means one import and one call; `onEvent` stays as it is. I still need to check that nothing in these files already declares a local `rememberDispatcher` or `HorizontalDivider` that would clash once the alias is gone. I also need to find any remaining `rememberDispatch` aliases in other files. There is no behaviour to test. A successful compile and the existing screen tests still passing are enough to confirm the rename.